SheetActionCallback types its typeState and loadingState as androidx.compose.runtime.c1. That name tells a reader nothing and does not match the sibling callbacks in the cancellation package, which are being moved to readable Compose state types. These fields should carry the proper mutable-state type, so the callback is understandable and consistent.

SheetActionCallback takes a CoroutineScope, two state holders typed as c1, a sheet state typed as jb, and an Int fallback. It implements (AutoPayCancellationBottomSheetType) -> Unit. The c1 import is an unclear name. Its role is plainly a mutable Compose state, and the same holder flows through SheetDismissCallback and the APPreCancellation continue and close actions. Those places are switching c1 to MutableState, and CoroutineScope replaces d0 where d0 appears. So I retype typeState and loadingState here as MutableState and change the import to match.

I leave jb alone. Nothing here tells me what it should read as, and guessing could be wrong. The callback's behaviour stays the same because only the type names change. Whoever builds SheetActionCallback must now pass a MutableState, and the call sites probably still need a look. A compile of the module is the real check. Any existing test of the sheet action flow should still pass without edits.